The casters dialog opened from the home drawer menu needs to show the cast list reliably. Today the click handler builds its CastListAdapter from the fragment's castClickListener, and it maps the casters query through an unclear call, Transformations.b. The adapter should be built from the fragment's display mode instead. The query-to-list mapping should use the standard switchMap, as the genre and streaming dialogs now do, so the casters grid gets a fresh paged list whenever the query changes.

In the casters branch, GenreMenuClickListener builds a new CastListAdapter on every click and passes it homeFragment.castClickListener. It then sets the query on castersViewModel and observes Transformations.b(query, new QueryTransform(searchViewModel2, 1)). QueryTransform implements both the androidx Function and Kotlin's Function1, and its invoke delegates to apply, which builds a LivePagedListBuilder from a CastDataSourceFactory. That means it is meant to be passed to Transformations.switchMap, and the opaque "b" should become switchMap. The fragment now creates its own castersAdapter as CastListAdapter(requireActivity(), displayMode), so this dialog's adapter should take homeFragment.displayMode in the same way. I keep building the adapter and observer per click, as the existing comments describe. Reusing homeFragment.castersAdapter would be an alternative, but it would change behaviour beyond this fix.

Observers still pile up for each click until the view is destroyed. The sibling listeners have the same pattern, and I leave it as it is. I also add the DialogCloseClickListener import, which the other files probably expect. A test should check that changing the query through switchMap produces a new paged cast list and that the dialog's adapter receives the display mode.